The offer-ad search service's queueing behaviour has no test coverage. When a caller asks for a company's offers while a request for that same company is still running, the duplicate start should be dropped. A start for a different company should wait and run after the current one. Today only the single-request parsing path is tested, so a regression here would go unnoticed: a duplicate fetch, or a company's request lost. I want a test that pins down both behaviours against the fake server. Requests should reach it in order, once per company.

The existing test for OfferAdSearchService checks that a single request for a company is parsed into OfferAd entries, including ordinary price, discount price and image URL. Nothing covers what happens when several starts arrive while a request is in flight. The service is meant to broadcast using its start action. A repeated start for the company already being fetched therefore still matches once that running intent is broadcast, which is why dropping it is correct. A start for another company must be queued rather than merged.

To exercise this I drive the service the way the system would. I call startForCompany three times: "c-101" twice at position 0, then "c-106" at position 1. I then pull the started intents off the shadow application. The helper services also record their binds as started services, so I have to skip anything whose component isn't OfferAdSearchService. That is more robust than assuming the first three entries are mine. I build a single ServiceController once, from the first intent. Every intent goes through startCommand with its own startId (1 to 3) on that same instance, because the queue lives on the instance. Building a fresh service per start would test nothing.

The request runs asynchronously, so I wait with BoundServices.await. The condition is that the fake server has received exactly two requests and the service reports it is no longer requesting, through isRequesting(). Checking only the count could pass before a third, wrongly issued request lands. Adding the idle check makes a stray duplicate fetch more likely to show up as a third entry. I keep a final reference to service.get() so the lambda can capture it.

The assertions pin the order and the ids. The first received query "id" is c-101 and the second is c-106, so there is no second c-101 and no lost c-106. I add a small company(id) factory, and I destroy the controller at the end to release bindings. The new imports cover shadowOf, Application, Robolectric, ServiceController and BoundServices. No production code needs to change, assuming isRequesting is accessible to the test. That still needs a check.